The GUI window tests look up the main window's "Add..." button without checking that it is visible, while clicks do check visibility. If a hidden button with the same text is found, the setup wait and the disabled-after-load-error assertion may test the wrong widget. All lookups of the "Add..." button should find the same visible button that gets clicked.

In setup, the test waits until the button whose text without "&" is "Add..." is enabled, and the load-error test asserts that the same button is disabled. Neither call to find checks visibility. The click helper matches on text and also on b.isVisible(). So if the shell holds more than one button labelled "Add...", for example on a page that is not showing, setup and the assertion could pick a different widget from the one click acts on. The wait might then pass or fail for reasons that have nothing to do with the button a user sees.

I'll add one small helper, button(text), that holds the text-plus-visibility match, and have click and both "Add..." checks call it. The setup wait then becomes "button("Add...") is enabled, so return the window, otherwise null". That keeps the await contract of a non-null result meaning done, assuming await polls until it gets one. This probably relies on find throwing or returning null when nothing matches, and that needs a check. The load-error test should keep asserting that the visible "Add..." button is disabled.